The constant that names the folder of encrypted files is called KEY_FILE. That suggests a single key file rather than a directory of stored items, and it misleads anyone reading the encrypt, delete and FAQ code. The path should be renamed to say what it is. The on-disk location and all behaviour must stay the same.

In SafeBoxPaths, the constant currently called KEY_FILE is new File(SAFE_DIR, "/si"). It is the folder where every encrypted item lives. SafeFileBlock resolves item.fileName against it when it opens an item and in delete(). CipherManager stores the encrypted copies there under md5-hex names. CipherPlugin rolls back a failed encrypt there, and SafeBox calls mkdirs() on it. The FAQ comment even has to explain that KEY_FILE means "the folder of the encrypted files". The name is the whole problem, so a rename to FILES_DIR fixes it. The value "/si" stays as it is, so existing boxes keep working without migration. Adding a second alias and leaving the old constant in place would keep the confusion.

Every reference has to move together, or the build breaks. That covers SafeFileBlock, CipherManager, CipherPlugin, SafeBox, FAQActivity and its comment, plus SafeBoxTest and InfoScreensTest. The tests already count listFiles() in this folder after encrypt, decrypt and delete, and check the FAQ display path. With the rename they should pass unchanged and confirm that the path is identical.